On an order's 出库/发货记录 tab, goods that have already gone out cannot be acted on. Each such row should show the day it went out. Users with the right to arrange goods out should be able to void (作废) it or chase its delivery (催单), as the product order detail screen already allows.

Today GoodsBean holds amount, product, image and SKU fields but nothing that identifies a single out-store record. It has no record id, no status, no waybill number and no out date. The detail fragment fills its out-store rows from these beans, so there is nothing to show a date from. There is also nothing to pass to the void or notice-delivery requests, which probably need the record id and the awbNo. The fix is to carry those four values on the bean itself, rather than adding a separate record type. The same list already deserializes into GoodsBean, so fields named id, status, awbNo and deliveryDate should map straight from the response.

I keep deliveryDate as a primitive long because the fragment formats it with new Date(...). A record with no date therefore reads as the epoch, not as a crash. I keep status as a String because the fragment compares it to "3" to hide the buttons and show the status mark. id stays a String as well. The fragment will use these fields, and a test should check that a partly gone-out good appears as an out row carrying its day, and that voiding it returns the count to the goods waiting to go out.